The shared scheduler registry is very hard to read and use. Its public fields, nested task and holder classes, and the executor factory method all have single-letter or unclear names like `a_4`, `b`, `c`, `h`, `b_2` and `a_2`. Call sites such as `subscribeOn(Schedulers.c)` give no hint of which scheduler they pick. One name, `c`, is used for both a field and a nested class. I want every member named for what it is: the single, computation, IO and new-thread schedulers and the executor-backed factory. Callers should then read plainly, for example `Schedulers.IO`. Runtime behaviour must not change at all.

Today `Schedulers` builds its shared schedulers in a static block. For each kind it creates a `Callable<Scheduler>` task and passes it to the matching `RxJavaPlugins.init*Scheduler` method. Only the single, computation and IO results are stored, in the public fields `a_4`, `b` and `c`. Each task's `call()` reads a static field `a` from a holder class (`g`, `a_2`, `e`, `d`). Because Java initializes classes lazily, a concrete scheduler such as `IoScheduler` is only built when its task runs. `io()` returns `c`. The factory `a(Executor)` builds a fresh `ExecutorScheduler(executor, false)` on every call.

The problem is purely one of naming. None of these identifiers say what they hold. A field called `c` next to a nested class called `c` is legal, but it is easy to misread. The many call sites written as `Schedulers.c` in the view models, the click listener and `RxBus` give no clue that they are choosing the IO scheduler. I plan to rename everything to match its role:
- the fields become `SINGLE`, `COMPUTATION` and `IO`;
- the tasks become `SingleTask`, `ComputationTask`, `IOTask` and `NewThreadTask`;
- the holders become `SingleHolder`, `ComputationHolder`, `IoHolder` and `NewThreadHolder`, each with a `DEFAULT` field;
- the factory becomes `from(Executor)`.

I considered keeping the old fields as deprecated aliases that point to the new ones. Every caller I know of is inside this project, though, and aliases would keep the confusing names alive. A straight rename with all references updated is cleaner. I also considered making the fields private and sending callers through `io()`. That would touch every call site in a different way and widen the change beyond naming. So the fields stay public and `io()` stays as it is, now returning `IO`.

The rename has to keep the behaviour exactly the same. The order in the static block stays single, then computation, then IO, then the trampoline read, then new-thread. The trampoline `instance()` is still read twice. The new-thread result is still not stored. Each holder must remain its own nested class, so the lazy build still happens only when the task runs. Folding the holders into eager fields on `Schedulers` would quietly build all four schedulers at class load. The static final fields also keep whatever the plugin hooks return.

Beyond this file, every use of `Schedulers.c` has to become `Schedulers.IO`. The ones I know of are in `RxBus`, `CollectionViewModel`, `ListWallpaperViewModel`, `FavoriteClickListener`, `MainFragmentViewModel` and `SearchViewModel`. I still need to search the project for anything that reads `Schedulers.a_4` or `Schedulers.b`, calls `Schedulers.a(...)`, or names the nested classes directly. Any of those would stop compiling and must be updated. Kotlin callers such as `ListWallpaperViewModel` refer to the field the same way, so they change in the same simple manner.

A test should pin down the following:
- `Schedulers.io()` returns the same instance as `Schedulers.IO`.
- With no plugin hooks installed, `SINGLE`, `COMPUTATION` and `IO` are probably instances of `SingleScheduler`, `ComputationScheduler` and `IoScheduler`.
- Each task's `call()` returns its holder's `DEFAULT`.
- `from(executor)` returns a new scheduler on every call rather than a cached one.

Beyond that, a clean compile of every caller is the main check that no old name survived.